The view holder used by the language picker's adapter is named LayoutViewHolder. The name says nothing about what it holds, which is a LanguageItemBinding for a single language row. Anyone reading LanguageAdapter, or the click handling that selects a language, has to open the class to learn what it is. The holder should be named for the language item it wraps. Behaviour must stay exactly the same.

LanguageAdapter extends RecyclerAdapter parameterised on LayoutViewHolder. onCreateViewHolder inflates R.layout.language_item, looks up each child view in turn, and builds a LayoutViewHolder around a LanguageItemBinding. onBindViewHolder then tints mcLanguage depending on whether the row matches selectedIndex. The holder is a thin class: it takes the binding, casts binding.root to ConstraintLayout for the superclass, and keeps the binding. "Layout" is a vague name for that, so I'm renaming the class to LanguageViewHolder. I'm not replacing it with a generic holder, because the adapter reaches into holder.binding directly and needs the concrete type.

This is a pure rename. The class moves to a matching file. Every reference has to follow: the adapter's type parameter, both overrides, and the constructor call. The click listener also casts its target to the holder before reading holder.b() and updating selectedIndex, so that cast changes too. I'll search the project for any other use of the old name. Nothing about the cast or the inflation logic changes. A test worth keeping checks that a created holder exposes the binding and that a click moves selectedIndex to the clicked position.